The profit calculator test from the side menu (job 54) no longer matches how the app starts for a guest. Leaving the start screen now works, but the test navigates too early and fills in the trade without the platform the screen supplies. It should follow a real guest's path, open the calculator, enter the trade and expect a profit. Its note should say the remaining blocker: the calculated result does not yet reach the view model.

Right now the test calls app.start(), goes straight to R.id.nav_calculator_results, waits for CalcResultFragment, and feeds the view model currency, volume, open and close price, leverage and amount before calling calculate(). Then it waits for calcResult to become non-empty. Its header says it is parked until leaving the start screen stops failing on the Facebook SDK's missing initialisation. The deals and trading-tab tests are dropping that same remark, so that blocker is gone. This test still needs two fixes before it follows what a user does.

First, a guest's start settles on the sign-up/log-in chooser. If I navigate before that, the start flow is probably still moving and could replace or skip the calculator. So I'll wait until a ChooseAuthMethodFragment is present in main.supportFragmentManager, then open the calculator over it. Waiting on that concrete fragment, with the same idleUntil pattern the test already uses, is clearer than idling a fixed amount.

Second, the screen gives the view model a platform as well as the typed fields. A guest has no trading account to take one from. Without it the calculation probably has no basis, so I'll call setPlatform(Platform.MT4) before the other setters, matching the screen's order.

The assertion stays as it is: the check that calcResult becomes non-empty is what the test should pin down. Even with these fixes the result still doesn't reach the view model. So I'll update the doc comment to name that as the reason the test still waits, rather than leave the stale Facebook note.